The scorer details navigation destination no longer compiles against the reworked scorer details and shared navigation APIs. The view model factory, the helper that builds the default saved-state bundle, the one-off effect types, the view-effect observer and the period selection route builder have all changed shape or name. The destination should be brought back in line so that the screen builds again. Opening rules, returning to scorer selection and moving on to period selection with the right identifiers must keep working as before.

Today the destination takes a `ScorerDetailsViewModel.Factory` and seeds the SavedStateHandle defaults from `ScorerDetailsViewModel.createArguments(isLive)`. It collects effects through a free `observeViewEffects(viewModel)` call and switches on `ScorerDetailsEffect` cases. `NavigateToRules` goes to the rules route, and `NavigateToScorerSelection` goes to scorer selection. `NavigateToPeriodSelection` builds a period selection route from `id`, `eventId`, `marketId` and `periodId`. Those names are gone now. The view model exposes a nested `ScorerDetailsViewModelFactory` and a `createSavedState` helper. Its effects are `ScorerDetailsAction` values: `BackAction`, `CloseAction` and a `GoToPeriodSelection` that carries `betId`, `selectionId`, `isLive` and `periodId`. The observer is now an extension on the view model, which the opt-in and promotion destinations already use in their new form.

I am changing only the calls and names, not the navigation behaviour. The rules route and the scorer selection route stay as they are, and so does `navigateIfResumed` with the back stack entry. `BackAction` now leads to rules and `CloseAction` to scorer selection. It is unclear from the names alone that this pairing matches what the view model means by them, so I still need to check that against the view model. For period selection, the new effect no longer carries an event or market id. I am moving to `PeriodSelectionRoute.createRouteWithArgs`, passing bet id, selection id, isLive and period id, and keeping the trailing `false`. The `isLive` default-arg handling and the ViewModelProvider keyed to the entry stay the same.

A test should check that each action navigates to its expected route, and that the period selection route carries the four values in the right order.